The shared runnable class that many screens post to the main thread for redraws and small UI steps has an unclear name, a1_2. That name says nothing about what it does. Call sites in activities, fragments, callbacks and listeners are hard to read and review. The class should have a descriptive name everywhere it is used, with behavior unchanged.

In this activity, the WeChat customer-service path posts an a1_2 built with the code 17 and the activity to the main executor, before it creates the IWXAPI. A nearby comment also names a1_2, saying that below the API threshold the call does nothing after posting it. Other call sites across the project use the same class the same way, each with its own integer code. The code picks which UI action runs: 7, 10, 12, 13, 14, 15, 16, 18 and 19 in other places. The name tells a reader nothing, so every call site needs a trip to the class to follow it.

I am renaming the class to RedrawAndUiActions and keeping the integer-code dispatch exactly as it is. Splitting it into one class per action would be tidier, but it would touch every branch and risk changing behavior. Here that means updating the import, the constructor call and the comment. Every other file that imports or fully qualifies a1_2 has to change in the same step or the build breaks, so I'll search the project for leftover references. No behavior changes. A compile plus a quick check that the existing flows still post their actions is enough.